The update download helper keeps its shared context in a public static field called `mcContext`. That name does not follow the `m`-prefix convention used elsewhere in the codebase, and it is unclear what the extra "c" is meant to say. Anyone reading or calling into the class has to stop and puzzle over it. I want the field to have a conventional, readable name and every use inside the class kept consistent with it. Behaviour must not change: downloads, the completion dialog, the install intent and the stored download id should all work exactly as before.

`UpdateDownloadManager` stores the `Context` it receives in `init` in a public static field named `mcContext`. It then uses that field in several places. It reads the notification title string when enqueuing the request. It gets the default shared preferences to save, read and remove the `DOWNLOAD_ID` entry. It builds the `TimeoutPromptDialog` once a download finishes, and it calls `startActivity` with the install intent. The name is the only problem. It breaks the usual `mXxx` member-prefix style, and the stray "c" reads like a typo. This is a readability cleanup, not a bug fix.

The plan is a plain rename to `mContext`, the name the surrounding convention points to. I also considered making the field private and adding an accessor. That would change the class's visible surface, though, and the field is declared public. Other code may read `UpdateDownloadManager.mcContext` directly, so I need to search the whole project for that identifier and update every reference outside this class. If I miss one, the build breaks, and the failure is loud and easy to spot. The companion cleanup in the file-path helper renames `PATH_1` and `PATH_2` to `APP_DIR` and `IMAGE_CACHE_DIR` in the same spirit, so this belongs to a small naming pass rather than a behaviour change.

Inside the class, every occurrence has to move together: the assignment in `init`, the `getSystemService` call right after it, `setTitle`, both preference writes, the preference read in the query filter, the dialog constructor, `startActivity`, and the removal path in the failure branch. Missing any of them would not compile, so the compiler guards this rename well. I will keep the logic, the swallowed exception in `init`, and the existing log messages exactly as they are.

There are edge cases I am choosing not to touch. The field still holds whatever context is passed to `init`, with the same lifetime as before. Calls made before `init` still see null, as they do now. If any reflection or serialization refers to the field by its string name, it would silently stop matching. That is unlikely for a `Context`, but the search should cover string literals too.

No new behaviour needs a test. The useful check is that the project compiles cleanly with no remaining references to `mcContext`. A quick run of the update flow would then confirm nothing shifted: enqueue a download, see that the id is stored and later read back, get the completion dialog, and on failure have the id removed from preferences.